Playing back a recording in the record bottom sheet dialog is unreliable. Playback can crash when the play icon is reset from the background progress poller, the progress bar can start before the player is ready, and recording again or replaying can leave old players and polling tasks running. Closing the dialog can also race the poller against a released player. Playback should start cleanly, reset its icon without crashing, and clean up fully on replay and on close.

Right now, when `flage` is true, the dialog builds a new `MediaPlayer` without releasing the one from an earlier recording. It then calls `prepareAsync()`, yet the play path soon reads `mediaPlayer!!.duration` for `progressBar.max` and starts playback, probably before the player is prepared. I will release any existing player first and switch to synchronous `prepare()`, because a local recording loads quickly. Adding an `OnPreparedListener` would also work, but it means restructuring the play flow for little gain. The polling `TimerTask` runs on the Timer's own thread, and calling `ivPlayOrPause.setImageResource` from there touches a view off the main thread. Android rejects that, so both icon resets go through `activity.runOnUiThread`. I am leaving the `progressBar.progress` update as it is.

Each play also replaces `timer` with a new `Timer()` without cancelling the old one, so a second tap leaves the earlier poller running. I cancel the previous timer before making a new one. In `onDestroy` the order is wrong: the player is released while the timer may still be polling it, and `mediaPlayer` is never cleared. I will cancel the timer first, then release, then null out `mediaPlayer` so the poller's null check sees it. A test should check three things: playing, pausing and replaying leaves only one live timer; re-recording releases the old player; and closing the dialog during playback does not crash.